The activity base classes in the news and search screens hold their Hilt component manager through an opaque type named a_2 and fetch the component with an unclear i() call. This makes the injection path hard to read and maintain. The code should use Hilt's real, descriptive names.

Right now AllNewsBaseActivity lazily creates its component holder with double-checked locking on componentLock, then returns componentHolder.i(). Both the holder type, dagger.hilt.android.internal.managers.a_2, and the method i() say nothing about their purpose. The same pattern appears in BaseBindingBottomSheet, and the injector callbacks cast the result of host.i() to their entry-point interfaces. I want this to read as ActivityComponentManager plus generatedComponent(). The second name matches the method that GeneratedComponentManager already declares. The volatile field and the lock stay exactly as they are, so lazy creation still happens only once.

Since this renames a method, every caller has to move at the same time. That means ReadNewsInjector, AllNewsInjectCallback, InjectionCallback and BaseActivityInjector, and probably other subclasses or callers that I still need to search for. A test should confirm that the component is created once and that onContextAvailable still injects only a single time.